JsonApiRequest and the other request and upload classes call NoHttp and EventBus through short single-letter methods such as a(), d(), j() and c(). These names say nothing about what each call does, so the code is hard to read and easy to break. The classes should use the libraries' normal public API names instead. The behaviour must stay exactly the same: the same header, body, content type, response decoding and posted events.

Right now JsonApiRequest sets the JSON body with j(string), but only for POST with a non-null string. It always sets the content type with d("application/json"). In the override a() it adds the "HeaderData" header built from token and signType. It decodes the response with StringRequest.c(...). When the code is 2, 3 or 4, it posts a PairHolder(1, code) through EventBus.a().d(...). None of these names tell a reader what is being called. The sibling request classes and upload tasks are moving to setDefineRequestBodyForJson, setContentType, onPreExecute, addHeader, StringRequest.parseResponseString, and EventBus.getDefault().post. So I'll switch this class over the same way, keeping the whole project on one consistent API rather than leaving a mix of both naming styles.

It is a straight one-to-one mapping, and the logic has to stay untouched. The POST-only body rule, the content type set even without a body, the header built on every send, and the three separate code checks must all remain as they are. The callers also still get the model back after the event is posted. The catch is that the overrides must really bind. If onPreExecute or parseResponse doesn't match the Request base class signature, the header or the parsing would silently stop happening. So onPreExecute should carry @Override, and I'll compile against the library to confirm it. A test should check that HeaderData is present on the sent request. It should also check that the JSON body is sent only for POST, and that codes 2, 3 and 4 each post exactly one PairHolder.